On the project PDF list, a failed request leaves the screen stuck. If the list load errors or returns a nonzero status, the pull-to-refresh header and the load-more footer keep spinning. The page counter also stays advanced, so the next scroll skips the page that failed. Tapping a file shows a modal loading dialog, and if the download fails that dialog never goes away, which blocks the whole screen with no message. A failed list page should stop the spinners and be asked for again on the next load. A failed download should close the dialog and tell the user it failed.

Right now `onLoadMore` increments `page` before calling `getPdfList`, and the `onError` of that request is empty. A nonzero status only shows a toast. So on failure nothing calls `ptrFrame.refreshComplete()` or tells `loadMoreContainer` that loading has finished. The counter stays ahead, and the next attempt asks for the page after the one that failed. The item click shows `LoadingDialog` with outside-cancel turned off, but the download's `onError` is also empty. Only the success path dismisses it, so a failed download leaves the screen stuck behind the dialog.

I'll add one private failure handler and call it from both `onError` and the nonzero-status branch. It steps `page` back, but only while it is above 1, so a failed first load or refresh doesn't drop it to zero. Then it completes the refresh and calls `loadMoreFinish(false, true)`. That keeps load-more enabled so the user can scroll to retry, which is better than reporting the list as exhausted. Resetting the page inside `onLoadMore` isn't possible, because the result comes back asynchronously. Stopping both indicators is harmless even when only one of them was running. The sibling list fragments have the same flaw and get the same helper. The comments that describe the old never-rolled-back behavior need updating.

In the download's `onError` I dismiss the dialog and show a short failure toast. The dismissal has to happen there, because the dialog isn't cancelable. A test should check three things. A failed load-more requests the same page on retry. A failed first load keeps `page` at 1 and stops the refresh header. A failed download leaves no dialog showing.